Data-binding layouts that live in the core and dailylogic modules, such as the painting gift course dialog and the teacher-WeChat dialog, do not reliably bind through DataBindingUtil. Every module's data-binding layout should inflate, be found again from its root view, and show the variables it is given.

The mapper that DataBindingUtil creates currently registers one thing: a direct instance of com.zenvetia.applogic.DataBinderMapperImpl. Core and dailylogic layouts are reachable only if that mapper's collectDependencies lists their mappers. If one of them is missing from that chain, a core or dailylogic layout has no mapper that knows it, so no binding comes back. It also ties this class to the applogic mapper at compile time. My fix is to register each module by package name, the same way feature modules are added. MergedDataBinderMapper then loads "<package>.DataBinderMapperImpl" the first time a layout comes up that no loaded mapper knows. I will name applogic, core and dailylogic, so each module's layouts bind as soon as that module's own mapper can load. I could instead lengthen applogic's dependency chain, but that still leaves every module depending on a single root.

Applogic still reaches core and dailylogic through collectDependencies, so the same mapper class may be reached twice. I should confirm that MergedDataBinderMapper skips a mapper class it already holds. The core dialog's layout probably reads the wxChatId and wxChatCode properties of SignExperienceCourseDataObject, so the caller in PublicCourseDetailActivity has to pass those names. The tests should pin three things. DataBindingUtil.getBinding on the root must return the same binding, and executePendingBindings must not throw when no data has been set. A core binding given a gift course must show the course name and "12人已报名", and the WeChat binding must show the teacher id.